On the position screen, typing quickly in the community search box can leave the list showing results for an older query, because a slow earlier response overwrites a newer one. Also, the location client keeps running after the screen closes. Stale results should be ignored and location updates should stop when the activity is destroyed.

The text watcher on searchInput builds RequestParams from s.toString() and cityId and fires an async request for each change. Its onSuccess callback parses the body into communityResponse without checking order, so responses that arrive out of order let an old query's results win. A cancel-previous-request approach would need request handles tracked across keystrokes. It is simpler to capture the query in a final local before sending. In onSuccess I return early unless TextUtils.equals(query, searchInput.getText().toString()). That drops every response that no longer matches what the user sees, whatever the arrival order. It does not drop a response for a query the user typed away from and then retyped, which is harmless because that query matches what the user sees.

Separately, locationClient registers locationListener and is started, but nothing stops it when the screen goes away. That probably keeps the activity referenced and draining location. I'll add an onDestroy override that, when locationClient is non-null, unregisters the listener and stops the client before calling super. A test should feed two responses in reverse order and assert that only the one matching the current input is applied. It should also assert that the listener is unregistered on destroy.